The game details screen no longer matches the fragment base class or the shared support helpers. Those have moved to a single extension-style API for binding view-model streams, setting HTML text, tinting with resource colors, setting up the collapsing toolbar and setting the status bar color. Sibling screens such as the player games and prizes lists are being moved over at the same time, so this screen still uses the old helpers and old view-model member names. It should be brought in line so it builds and behaves exactly as it does now: same retries, toasts, tints, toolbar and status bar.

Right now `onAttach` wires everything through the old base-class helpers. `bindEvent` pushes view clicks into view-model sinks. `bindSource(retrySignal, refreshListener)` routes retries. `bindTarget(observable =, binder =)` feeds state and data streams into binders, pulling from `gameState.asObservable()`, `gameState.signals()` and `authTokenState.asObservable()`. Outside `onAttach`, the fragment uses `attachTextSlots` and `fromHtml3` for descriptions, a bare `getColorCompat` for tinting, a named-argument `bindToolbarWithContent(appbar = ...)`, `setColor` for the status bar, and an `RxSubjects` subject to collect format messages. The base class and support package have moved on, and the sibling fragments are switching to receiver-style calls: `bindTrigger`, `bindStateConsumer`, `bindObservable`, `refreshConsumer()`, `state` and `getData()`. So this fragment has to follow.

I'll translate one call at a time and keep each meaning. Clicks from the back button, the take-part button, the rewards chooser and the rewards adapter become triggers into `backClicks`, `playClicks`, `infoClicks` and `rewardClicks`. The adapter's click stream is now `getItemClicks()`, and the play sink is `playClicks`, no longer `playSignal`. I should confirm both names on the adapter and view model. Load state comes from `gameState.state` and `authTokenState.state`, and the game payload comes from `gameState.getData()`. Each goes to the same binder as before. `descriptionHashes` and `descriptionEmpty` keep their binders. The retry path becomes `retrySignal.bindObservable(refreshConsumer())`. That keeps the comment true: retries still reload through the view model and never call `loadGame` directly.

I could wrap the old helper names around the new ones and leave this file alone. That would keep two vocabularies alive while the neighbouring fragments drop the old one, so I'd rather convert it fully. For the format messages I'm swapping `RxSubjects` for a `PublishRelay`, since the new `setHtmlText` helper probably expects a relay. A relay also cannot be ended by an error or completion, which suits a long-lived message bus forwarded to `toastMessages`.

The riskiest spot is the toolbar setup. The new `appBarLayout.bindToolbarWithContent` takes positional arguments, so the labels that made the old call readable go away. The values have to land in the same slots: `layoutCollapsing` for the collapsing toolbar, `true` for colorize, `-16777216` for the height argument, `true` for hiding the title on expand, then `toolbar`. Two boolean slots sit on either side of the number, so I need to check the extension's parameter order before trusting it. The tint calls now go through `resources.getColorCompat`, and the colors stay `load_data_green` and `games_button_green_color`. `hideKeyboard` keeps setting a transparent status bar through `setStatusBarColor`.

The comment in `onAttach` says the order of calls is not the order of delivery, and that still holds. Every binding subscribes on its own, so reordering or collapsing the blocks shouldn't change behaviour. Both description views still share one `formatSubject`, so messages from either one end up in the same toast stream. The imports need to follow the renames too. I still need to check that `refreshConsumer()` and `getData()` exist on the base class and state holder with the types the binders expect.

A test should pin down a few things. A value pushed into the format relay from either description view must reach `toastMessages`. A retry emission must trigger a reload through the refresh path. The take-part and reward-item clicks must reach `playClicks` and `rewardClicks`. A successful game load must drive the name, images, dates, rewards and both description binders. A UI check should confirm the collapsing toolbar still colorizes and hides its title when expanded, since the positional call is where a silent swap could slip in.